The performance-test settings carry misleading names: the "test running" flag is called `dirty`, the sample limit is `maxDistance`, and the pass threshold is `fieldOfView`. Anyone reading the FPS counter, renderer or result check is misled. They should be named for what they do.

In FpsCounter, each report adds the averaged fps to Settings2.fpsAccumulator. It then increments frameSamples. Once frameSamples times 50 exceeds Settings2.maxDistance, it clears Settings2.dirty. None of these three fields has anything to do with dirtiness, distance or field of view. dirty is the flag that the click listener sets to start the test, and the renderer checks it to call FpsCounter.tick(). The waiter thread spins on it. maxDistance (250) bounds how long sampling lasts, and the message handler compares the average fps against fieldOfView (35). I'll rename them to perfTestRunning, perfTestSamples and perfTestMinFps. I'm renaming rather than adding new fields next to the old ones, so the old names can't be used by mistake.

The behavior must stay the same. The values stay 250 and 35, perfTestRunning stays volatile for the busy-wait, and the comparison keeps its exact form. So with 250, the flag is still cleared on the sixth report. I'll update the comments in the listener and the waiter, and MenusTest. The test should still check that the flag is set after pressing the button and cleared once the run ends. It should also check that the average is about 1000/18 and that the dialog says PASSED.